Several places in the app restore the status bar colour, inflate layouts, find views and load strings with raw numeric resource IDs such as 2131034977. These numbers are unreadable and will silently point at the wrong resource once the resource table shifts. They should refer to named resources instead.

In this timer's overlay-hiding branch, the activity resets overlayState and overlayCounter and restores defaultUiVisibility. It sets the status bar colour with ContextCompat.getColor(activity.context, 2131034977), restores navigationBarColor, hides overlayView and calls onOverlayHidden. The literal 2131034977 only works while the generated R values stay the same. Any new resource can renumber it, and then the status bar picks up an arbitrary colour with no compile error. I switch it to R.color.statusBarNormal and import com.bridezo.android.R. I could keep the number behind a local constant, but that is still fragile, and the named reference lets the build catch a missing resource.

The same literal appears in the Profile and Chat overlay teardown, so I replace it there too. At the same time I replace their layout, id, string and drawable literals with named references, along with those in the location-permission callback. Each name has to resolve to the resource the number pointed at today. After the change I should check that the restored status bar colour still looks the same. Files outside the com.bridezo.android package also need the R import or they won't compile.